HrInfoResponseBean implements Serializable, but its nested beans (Data, InfoBean, UserBean, CorpBean, TicketBean) do not. Serializing a populated response fails as soon as it reaches one of them. This happens, for example, when the bean goes into an Intent or Bundle or is written to disk. The whole object graph should serialize cleanly.

The outer HrInfoResponseBean declares Serializable, but the static nested classes it carries (Data, InfoBean, UserBean, CorpBean, TicketBean) are plain classes. Java serialization walks every non-transient reference field. Once a real Data instance holds an InfoBean with a user and corp, the write probably fails with NotSerializableException. The marker on the outer class only helps when the graph is empty. The fix is to make each nested class implement Serializable. Because they are static nested, there is no hidden enclosing-instance reference to drag the outer object along, as the class comment notes. The remaining fields are Strings, primitives and List fields. The List types need a look: the declared types, such as List<Integer> and List<TicketBean>, are serializable once TicketBean is, but whatever List implementation the parser fills them with must also be serializable.

I am not switching to Parcelable. That would need hand-written boilerplate for every field, while the marker interface matches how the outer bean is already declared. UserBean may have fields I am not touching. Its ticket list depends on TicketBean, so that class is covered too. I am not adding a serialVersionUID. A test should build a fully populated bean, including corp.industry and user.ticket. It should write that bean through an ObjectOutputStream, read it back, and check that the fields match.